The story creation picker lets you choose a photo from the gallery or start a text story, but there is no way to take a new photo with the camera from there. Users who want to post something they are looking at right now have to leave the app, shoot it, and come back to find it in the gallery. The picker should offer a camera option next to the gallery button. A photo taken this way should open the story editor just like a picked photo does.

Right now StoryCreatePickerScreen registers a photo launcher built on PickVisualMedia. Its result goes straight to onPickPhoto(uri). In the centred column of the picker there is an IconButton that clears loadError and launches that picker for images only. Nothing in the screen can start the camera. I want one more IconButton in that same column, with the outlined PhotoCamera icon and the content description "Камера", and whatever it captures should end up in onPickPhoto.

The camera work probably lives in helpers elsewhere, so I plan to reuse them rather than write new capture code here. launchStoryCameraCapture in app.ui.profile appears to build the onClick. It tries to create a FileProvider file in the cache, stores its Uri in a remembered pendingCameraUri, and launches TakePicture. The TakePicture callback should call onPickPhoto only when saved is true and the pending Uri is not null, so a cancelled shot does nothing. When that file cannot be made, the helper probably falls back to TakePicturePreview. That launcher hands back a bitmap, and I pass it to StartChatActions(5, context, onPickPhoto), which seems to write it into the cache and forward the resulting Uri. The 5 is an unclear selector that I take as it is. Its handling of a null bitmap from a cancelled preview still needs a look.

Both launchers must be registered at composition level next to photoLauncher. pendingCameraUri must survive the trip to the camera app, so it is held in remember state. Adding a tile shifts the picker's layout by one. The editor test's openEditor tile indices and counts move up by one, and it gains an answer hook for tiles that ask another app. A test should press the camera tile, answer the camera intent with an image, and check that the editor opens with that photo.